We want journey tests for push notifications, deep links, forced log-out after the account is deleted on another device, and the push token. Several gaps in the test harness get in the way. The app driver only sets up Firebase by hand. Other content providers declared in the manifest, Picasso's for example, are never created under Robolectric, so screens that depend on them misbehave. The e-mail login flow lives privately inside the login tests, so other test classes cannot reuse it. When a journey empties the activity stack, as a forced log-out can, the driver crashes instead of reporting that nothing is on screen.

Right now the driver's constructor starts Firebase by hand if no FirebaseApp exists yet. The comment there says why: on a real device the manifest's FirebaseInitProvider runs before the app does, and Robolectric skips that step. Firebase is not the only provider in the manifest, though. Picasso also registers a content provider to capture its context, and nothing creates it in tests. Adding one special case per library would just grow the list each time a dependency brings in a provider. So I'll do what Android does. I'll ask the PackageManager for our package with GET_PROVIDERS, and for every ProviderInfo call Robolectric.setupContentProvider with its class and authority. Then Firebase gets set up through its own provider, the explicit FirebaseApp call and its import can go, and any future provider is covered too.

Loading each provider class by name can throw ReflectiveOperationException, and looking up the package can throw NameNotFoundException. In a test harness either one means the setup itself is broken. The constructor already turns reflective failures into IllegalStateException, so I'll handle these the same way. One thing still needs a look: if some entry point already sets up a provider, creating it here might cause a double initialisation. For Firebase that check is gone now, so the provider loop has to be the only place that sets it up.

LoginTest has a private logIn helper that launches the app, clicks through to the e-mail login, types the credentials and submits. The new push-and-links tests need the same steps. I'll move it onto the driver as a public method that returns the activity the submit click ends on. LoginTest then calls app.logIn, and its private copy goes away.

The forced log-out test deletes the account from another device through Accounts and then presses back. While things settle, the stack can briefly be empty. The settle loop currently calls current().getWindow() on each pass to let the LinkedIn stub answer, and at the end it returns current(). Both fail when the stack is empty. I'll check !stack.isEmpty() before asking LinkedIn to answer, and return null when the stack is empty. Tests should cover a tapped notification opening MainActivity, links opening PromoCodeActivity or adding the shared resource to the library, and account deletion landing on OnboardingActivity. All of them use app.logIn and rely on the provider setup.